In `buildListItemMarketStats`, the lambda parameters that unpack `resultStats.markets` have misleading names. The inner map's values are called `statements`, and the status key is called `order`. That makes the nested map hard to follow and hides the fact that the key must be a `Selection.Status` name. The names should describe what each map level holds, and behaviour should not change.

The loop goes through `resultStats.markets` as a map from market id to selection id to status name to `SelectionStats`. For each entry it sets `selectionStats.id` from the selection id and sets `status` through `Selection.Status.valueOf`. It then stores the entry under the key "selectionId-STATUS". The problem is that the names don't match the data. `statements` is really stats keyed by selection. `order` is a status name, not an ordering, and the nearby comment repeats that wrong name. I'll rename them to `statsBySelection`, `selectionId`, `statsByStatus` and `statusName`, and update the comment to match. I'll leave the map-key format, the `valueOf` call and its throwing behaviour as they are, because this is only a readability pass. The same kind of cleanup is going on in other files.

The renames are all local to the lambdas, so no callers need to change. A test should check that the output is the same as before: one entry per selection/status with the right id and status, output in the same market order, and `valueOf` still throwing on a status string that doesn't match.